Shared cart and product utilities are being moved to idiomatic Kotlin: the HTML-unescaping helper, URL building by id type, and the product-display getters. Cart models such as the packaging charge line must keep producing the same title and "learn more" link afterwards.

Right now PackagingChargeLine builds formattedTitle by passing cartProduct.description to a free-standing unescapeHtml call. It builds learnMoreUrl by calling a buildUrl helper directly on UrlId with the category id and true. Once the helpers become Kotlin-style, both calls stop fitting. Unescaping reads naturally as an extension on the description string. URL building appears to hang off a specific UrlId kind, the way CartAccessory already calls UrlId.P.buildUrl for its product URL. In the same pass CartAccessory swaps its getImage, getFormattedPrice and getProductUrl overrides for properties, so the interface it implements is probably becoming Kotlin too.

For the learn-more link I'm choosing UrlId.C because the id is a category id. I still need to check that this constant produces the same URL the old static helper did, including the true flag. The title has to decode the same entities as before. Null learnMoreCategoryId must still give a null learnMoreUrl. A test should pin down the unescaped title and the exact learn-more URL for a known category id.